The login dialog tests never exercise the forgotten-password flow, so a regression in any of its screens would go unnoticed. I want a test that registers an account, opens "forgot password" from the login dialog, verifies the phone by SMS code, sets a new password, and then confirms that the login dialog comes back pre-filled with the account and the new password and that logging in with them actually succeeds.

The existing tests drive the SDK dialogs through helpers such as start, showing, type, click, view and waitFor, and they check login through the results list and SessionManager. Nothing yet covers the reset path that starts from the mixsdk_login_tv_forgot link on the EditDialog login screen. The reset is made of several dialogs chained together. From the view ids, the account and code step is probably a BankDialog, and the new-password step is probably an InputDialog. I'll confirm both by running the test.

The test needs a real account and a real SMS code. For setup I call ApiClient2.requestVerifyCode and registerWithCode directly, since going through the UI would add nothing. The code comes back inside getErrcMsg, so I strip out everything that isn't a digit. Inside the UI flow the code only shows up in a toast, so I add a small smsCode helper. It waits until the latest ShadowToast text contains "验证码已发送" and then pulls the digits out of that text. I wrap the toast text in String.valueOf so that the wait doesn't throw while no toast exists yet.

The test should pin down three things. First, that confirming the code leads straight to the password dialog. Second, that after the reset the login dialog shows "13900139000" and "newpass99" in its account and password fields. Third, that pressing confirm produces a "login " result. I use a different number from the earlier test, which registers 13800138000, so the two tests don't interfere with each other. No production code changes.